The back-press behaviour of the server-down screen is an ad-hoc inline closure, while other screens are moving their handlers onto the shared dispatcher. It should be consolidated so all of them are handled in one place, with unchanged behaviour: go home while paused, otherwise go back normally.

Right now `getBackPressHandler` in `ServerDownActivity` returns an inline closure. When `paused` is set, it calls `NavigationUtils2.goToHome(this)`. Otherwise it calls `setBackEnabled(false)` and then `navigateBack()`. The onboarding, account-creation, roadmap-details and biometric-login screens are getting the same treatment, each with its own selector. I'll return `DispatchLambda(this, 5)` so this screen follows that pattern, rather than keep a one-off closure. Now that `DispatchLambda` is generic, T is inferred as Unit from the declared return type.

The risky part is the dispatcher itself. Selector 5 must cast the target to `ServerDownActivity` and reproduce both paths exactly, and it must evaluate to Unit, because `invoke` casts the result of `dispatch()` to T. Values outside 0–18 fall through to the `SanitaryCategoryDialogFragment` cast and throw `ClassCastException` when the target is not of that class. So I need to confirm that branch 5 exists, and that `paused` and the navigation calls are reachable from it. Tests should check both outcomes: back while paused goes home, and back while not paused disables back handling and then navigates back.